Every view lookup in TitleBar, and in several other widgets, activities, fragments and adapters, still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, add noise and may draw lint warnings. The lookups should read cleanly, with no change in behaviour.

TitleBar's constructor fetches its child views with findViewById and casts each result by hand: mBack and mIcon to ImageView, and mBackDesc, mCancel, mTitle, mMore2Title and mMoreTitle to TextView. Newer support library and platform versions declare findViewById as generic, returning T extends View. The type is then inferred from the assignment target, so the casts do nothing except add clutter and probably trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A wrong layout type still fails with a ClassCastException, now from the inferred cast at the assignment.

I'm doing the same cleanup across the codebase so the style stays consistent: EmptyLayout, the FooterViewHolder in BaseRecyclerAdapter, SimpleBackActivity, MainActivity, BaseViewPagerFragment and BaseGeneralRecyclerFragment. This depends on the project's compile SDK and support library providing the generic signature, which I still need to confirm. Otherwise the code won't compile. No new test is needed. A successful build plus the existing screens inflating correctly covers it.